The navigation UI tests reach past the map's touch handling. They call the tap and pan responders directly, for example getTapResponder().onSingleTapConfirmed and getPanResponder().onPan. That means nothing checks whether a real finger on the map actually reaches those handlers. The tests should deliver taps and drags through the activity's window, the way a user's touch arrives, so that broken gesture wiring fails a test.

Right now RouteOverviewTest picks the alternative route by calling map.getTapResponder().onSingleTapConfirmed with screen coordinates. GuidanceTest breaks the marker lock by calling getPanResponder().onPan on the map controller. Both skip the view hierarchy entirely. If the map view stopped receiving touches, or the gesture detector were wired wrong, these tests would still pass. I want a shared helper in NavigationTestSupport that takes the activity, a start point and an end point in map-view coordinates. The helper looks up R.id.mapView's location in the window and offsets the points by it. Then it dispatches MotionEvents to the decor view: ACTION_DOWN, then a few interpolated ACTION_MOVEs, then ACTION_UP.

One helper covers both cases. When start equals end, the move loop is skipped, so a tap is just down and up. A drag gets four evenly spaced moves 20 ms apart, with the up at 100 ms. That should be enough for a pan to clear touch slop. Because a tap is confirmed by the gesture detector only after a delay, the RouteOverviewTest caller still runs the looper (run(500)) before asserting. The tests should pin down the outcomes: after the tap the route status becomes 1, and after the drag markerLocked is false.